On the lesson contents screen of the video player, when a reload returns an empty list, the list view keeps the old adapter. The player activity meanwhile holds a newer, different adapter, so the screen and the activity drift apart. The click handler on the no-data image can also crash if that view is missing from the layout. The list and the activity should always share the same adapter, and the screen should not crash.

Right now initRecycleView builds a fresh LessonContentsAndExaAdapterAll2 on every load and always hands it to VideoPlayerAllActivity through setLessonContentsAdapter3. It only calls mRv.setAdapter when the list is non-empty. So after an empty load, mRv still shows the previous adapter and its stale items, while the activity holds an adapter nothing displays. Anything the activity does through that reference misses the visible list. I'll attach the adapter unconditionally, right after setting the layout manager. The non-empty check then only controls hiding no_sub. Skipping the activity handoff for empty lists would not work, because the activity would keep an older adapter and the same mismatch remains. An empty adapter simply renders no rows, which is what we want.

Separately, nodata_img is dereferenced without a check when its click listener is set. It is probably missing from some inflated layout, so I'll register the listener only when it is non-null. A test should load a non-empty list, then an empty one, and assert that mRv.getAdapter() is the adapter the activity received.